The in-workbench test runner always runs every JUnit 5 test class in the test fragment. When I'm working on one area, I want to run only the classes I care about, picked with a system property "tests" that takes a pattern of class file paths. Without it, checking a single fix means waiting for the whole suite.

TestRunner walks the bundle with findEntries("/", "*Test.class", true). For each entry it strips the leading slash from the path, turns the path into a class name, loads the class, and adds a class selector. Nothing narrows the set, so every matching class goes to the launcher. The simplest place to filter is in that loop, before loadClass. I'll skip any path that doesn't match System.getProperty("tests", ".*"). Matching on the path, such as com/x/FooTest.class, keeps the pattern aligned with what the loop already has. It also avoids loading classes that won't run.

String.matches needs the whole path to match, so users have to write something like ".*Console.*". I'll describe the property as a pattern of class file paths in the class comment. If a pattern matches nothing, the runner should report 0 passed, 0 failed. The selector list then becomes empty, and how the launcher handles that probably needs a look. A test should check that a narrow pattern selects only the matching classes.